In the skill draft group adapter, the field holding the pool of reusable draft item views is named `recycledRows`. The name is misleading. The pool holds the individual draft item views (RelativeLayouts) that go inside rows, not the row LinearLayouts. Anyone reading the recycle and bind logic is likely to think whole rows are being reused. The field and the comments that mention it should say what is actually pooled, with no change in behaviour.

The adapter keeps a SynchronizedPool of RelativeLayout with capacity 20. When a group view is re-bound, the code walks every LinearLayout row in `holder.rowContainer`, releases each RelativeLayout child into the pool, and calls `removeAllViews()` on the row. When drafts are laid out, it acquires a RelativeLayout for each `SkillDraft`. A null result means it inflates `R.layout.draft_skill_item_item` and attaches a new DraftItemHolder. A reused view keeps the holder it already has. The rows themselves never go into the pool, yet the field is called `recycledRows`. That name misreads the release loop, where `row.getChildAt(k)` is released but `row` is not.

I'm renaming the field to `draftViewPool` and updating the comment near `acquire()` that refers to it by name, so the explanation matches. I considered changing the type to pool rows instead, but that would change behaviour. The name is what's wrong, not the design. The rename touches only this private field. I will still search the file for any other use of the old name so nothing is left dangling. Because nothing functional changes, no new test is really needed. An existing or simple adapter test should still hold: re-binding a group reuses previously inflated draft views, and their DraftItemHolder stays intact.